Several Robolectric test classes each look up the sliding menu list and the page title on MainActivity in their own way. MainActivityTest has a private title helper, SearchTest borrows MoreFacesTest's title, and others cast findViewById results inline. Tests should share one obvious way to do this.

Today MoreFacesTest defines package-level static menu and title helpers, which find R.id.lsv_sliding as a ListView and read the text of R.id.txv_title. MainActivityTest has its own private copy of title. SearchTest reaches across into MoreFacesTest.title, and FaceGridTest and MainActivityTest cast findViewById(R.id.lsv_sliding) inline. This duplication couples unrelated tests to MoreFacesTest and means a layout id change must be fixed in many places. Since every one of these classes extends AppTest, I'll make menu and title protected static methods on AppTest. That beats a separate utility class because subclasses can then call them without qualification.

For the callers, I'll drop the copies from MoreFacesTest and MainActivityTest, remove MainActivityTest's now-unused TextView import, and replace the inline casts and MoreFacesTest.title references. menu returns a ListView, which still assigns to the AdapterView<?> variable in MainActivityTest. Behaviour stays the same, so the existing tests passing unchanged is the check.